EventDAOImpl and its sibling DAO classes are tied to generated DAO interfaces. These force each class to carry duplicate overloads for text handling that only wrap the real methods. The DAOs should expose just their actual operations, so there is one obvious way to insert, update and list texts.

Today EventDAOImpl implements com.syvilia.server.dao.gen.EventDAO. To satisfy that interface it keeps three thin wrappers. insertEventText(Event, EventText) and updateEventText(Event, EventText) set the owner and then delegate to the single-argument forms. selectEventTextList(Event) copies listEventTexts into a HashSet, or returns null when that query fails. None of these adds behaviour, and they blur which method callers should use. The same pattern repeats in CityDAOImpl, LanguageDAOImpl, TaxRateDAOImpl, UiTypeDAOImpl and UiControlDAOImpl. I would rather drop the implements clause and the wrappers everywhere than keep trimming the interfaces.

Any caller that is typed against EventDAO, or that uses the two-argument or Set forms, still needs a look. Those callers must call setEvent themselves and use listEventTexts. Anyone relying on the HashSet's de-duplication should be checked too. The Set and List imports may become unused. A test should set the owner explicitly, insert through insertEventText(text), and then confirm that listEventsMatching honours the inactive flag.